The test helpers are duplicated across test bases. LoggedInTestBase and StorageTestBase each tear down screens and services by hand, and the two versions differ: only one of them steps the host before the services are destroyed. The frame-drawing trick that sets the window's drawing time by reflection exists only in LoggedInTestBase, while LockerTest draws without it. The result-return helper sits in the login helper. I want one shared, consistent way to end a test, draw a frame and return an activity result, so every test behaves the same.

Right now LoggedInTestBase's tearDownScreens pauses, stops and destroys every activity that is not already destroyed. It then calls host.step so that whatever the screens sent on their way out reaches the running services, and only after that removes and destroys each service. StorageTestBase's tearDownStorage does the same loop but skips the step, so a message a screen sends while closing can miss a service that is already gone. The frames helper builds a full-size bitmap canvas and sets mAttachInfo.mDrawingTime by reflection before each draw. LockerTest's drawUntil just draws on a 1×1 canvas with no drawing time set, so its animations may not advance the way the display would drive them. LoginBrowser holds returnResult, though that helper is about activity lifecycle, not login.

Since every test base already holds an AppHost, I'll put the shared pieces there. A close method will do screens, then step, then services, and clear the service map instead of removing entries one by one. A static drawFrame will set the drawing time and draw onto a 1×1 bitmap, because the pixels are never read, only the draw pass matters. It will wrap the reflective exception in an IllegalStateException, so frames no longer needs to declare ReflectiveOperationException and drawUntil can call it inside a lambda. returnResult moves onto AppHost as an instance method that uses its own activities and until. Its callers, which probably live in files I still need to check, switch from LoginBrowser.returnResult(host, …) to host.returnResult(…).

Unused imports drop out of each test base. For checking: the drawer tests and the locker drawer tests should still reach their open and shut states. Storage tests should still pass now that they step before services are destroyed. Nothing from one test should leak into the next.